When a web upload fails and the user confirms the failure dialog, the cancel handling for video uploads is sometimes skipped or misbehaves. Confirming should reliably trigger the video cancel path (such as notifying the page for my-video uploads) whenever the failed upload was a video.

The failure dialog is built while handling a message. The error code in msg.arg1 is read right away for the text, but the onConfirm callback reads msg.obj only later, when the user taps confirm. By then the message has probably finished being handled and been recycled, so its obj may be null or belong to a different message. The video branch then fails to run, and the cast to MediaType could even throw if obj now holds some other type.

I will copy msg.obj into a final local when the dialog is created and use that in onConfirm, comparing it directly to MediaType.VIDEO. Since enum constants are singletons, reference equality on an Object is enough and no cast is needed. I considered copying the whole message, but only this one field is read late. A test should show a video failure confirming after the message is gone still calls RequestOnMyVideoUploadCancel when isMyVideoUpload is set.